On the filter screen, a style request that fails leaves things broken. A non-successful reply does nothing, so the picture stays faded. A network failure shows an empty toast. A reply that comes in after the user has left the screen, or after they picked a different style, still updates the screen. The response body is also not always closed. Failures should restore the picture and tell the user what went wrong, and stale replies should be ignored.

At the moment onResponse checks only response.isSuccessful(). On success it decodes response.body().byteStream() into filteredImgFile and calls setValuesToUI(). On any other status it does nothing. That means the image keeps the half opacity it was given when the request started, and the body is never closed. onFailure shows a toast with an empty string. Neither callback checks whether the fragment still has an activity. Neither checks whether this reply belongs to the most recent pick. A late reply for an older style can overwrite a newer one, and a reply that arrives after the user leaves can call getActivity() when it returns null.

I'll wrap the body in try-with-resources so it is closed on every path, including the early return. The first check drops the reply if getActivity() is null or if model != activeModel. That comparison needs activeModel to be set when a style is picked. The field probably already exists, but I still need to confirm it and confirm where it is assigned. On a non-success reply I restore faceChangeImg to full alpha and show R.string.failed_to_apply. onFailure applies the same stale check, restores alpha, and shows R.string.internet_error_msg. I still need to confirm both strings exist. This matches the approach the sibling fragments take. Tests should cover these cases: an error status restores alpha and shows a toast; a reply for a superseded model changes nothing; a reply after detach doesn't crash; the body is closed in every case.